The line layout in DispatchingLambda arranges visible lines with the item list where the arrangement expects the layout scope, so line positions can come out wrong or fail. Lines should be placed correctly, and other code needs to be able to subclass DispatchingLambda.

In the branch that places visible lines, the code copies each line's size (field f of c0.x) into linesSizesA. It allocates linesPositionsA and calls arrangementC.b(layoutHeight, itemsA, linesSizesA, linesPositionsA). The second argument is the item collection, but the arrangement call most likely wants the measuring scope, scopeC, which is what turns spacing into pixels. Passing itemsA probably fails a cast or gives wrong gaps. The fix is to pass scopeC. I keep the sizes and output array as they are, so only how gaps are computed changes.

Separately, DispatchingLambda is declared final. A new class under another package is meant to extend it and forward both constructors, so I drop final here, and the same on DispatchFunction. A test should check two things: with a spaced arrangement, linesPositionsA follows the sizes plus the scope's spacing, and the empty case, where sizeA is 0 and the range runs from 0 to -1, still works.